In the private helper that pulls an account's extension map off a ChatRoomMessage, the local variable is named `obj`, which says nothing about what it holds. Give it a descriptive name so readers see at a glance that it is the extension object being looked up. The lookup order and the return value must stay exactly as they are.

Right now getExtension declares a generic `obj` and fills it from up to three sources. The first is the message's local extension. Next comes the remote extension, but only while `obj` is still null. Last is the sender extension inside the chat room message extension. Each step guards against a null map and a null entry for `account`. At the end it does an unchecked cast to Map<String, Object>, or returns null. The logic is fine. The only problem is that `obj` reads as a placeholder in a method whose whole job is resolving an extension.

I'll rename it to `extObj` everywhere it appears: the declaration, the three assignments, the two null checks that gate the fallbacks, and the return. Missing any of them would either fail to compile or, if a shadowing name were somehow in scope, change the fallback behaviour. So I'll make sure none are left. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the local, then remote, then sender precedence should pass as they are.